The database migration steps, starting with NorlaVoEvaluatedMigration and its siblings, depend on helper types with unclear names (b00.h_2, n00.a_2, b00.l_2, b00.q_2) for lazily building the next step and for the value their migration blocks return. This makes the chain hard to read and ties it to helpers nobody recognises. Every step should use the standard Kotlin lazy, function and Unit types directly, and each migration must behave exactly as it does now.

Right now the constructor sets nextMigration by calling b00.h_2.a with an anonymous n00.a_2 whose invoke builds a FrustratingExperienceMigration from the same database. The field is typed b00.l_2. migrate passes another n00.a_2 to execute. That block adds sr_evaluated to session_table with default 1. It then sets status to READY_FOR_SYNC on session_replay_metadata rows whose status is exactly OFFLINE, and returns b00.q_2.a. These helpers are probably a lazy factory, a no-argument function, a lazy holder and the Unit singleton. So I want kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE in their place. Wrapping the helpers in better-named adapters would keep the indirection, and I see no reason to keep it.

The same pattern runs through NorlaVoEnabledMigration, NorlaVoMetadataMigration, SessionDeviceMigration, TerminationsTableMigration, FatalHangsTableMigration, BugActionableConsentMigration, BugConnectionErrorMigration and probably more steps. I'll update all of them so no step still uses the old types. Some things still need a look. getNext reads the field, so it must call Lazy's getValue. execute must accept a Function0. The default lazy mode is synchronized, and I should confirm the old factory behaved the same way. Tests should check three things: repeated getNext calls return one cached instance, walking the chain gives the same order of steps as before, and running this step leaves only OFFLINE rows changed while existing sessions read sr_evaluated as 1.